The scheduler helper in RxSchedulers does not compile against RxJava 2. Its transformers call single-letter methods (Schedulers.b(), Schedulers.d(), and a(...)/b(...) on Flowable) that RxJava 2's public API does not provide. I want them to work on standard RxJava 2 so the module builds and threading stays predictable.

Today the Observable transformer observes on AndroidSchedulers.mainThread() but subscribes on Schedulers.b(). The Flowable transformer calls upstream.a(...) and b(...). The third transformer subscribes on Schedulers.d(). None of these names exist in RxJava 2's public API, and it is unclear what they were meant to be. I am reading them as the usual pattern. For Flowable that means observeOn(mainThread) plus subscribeOn. For the background scheduler I am using Schedulers.io(), which is probably right for network or disk work. For the third transformer I am using Schedulers.newThread(). I keep each transformer's shape and return types as they are and only swap in real API calls.

RxManager has the same problem with io.reactivex.b.a, which should become CompositeDisposable. It also gets clearer method names, on and add. Callers of the old subscribe2 and addSubscription still need a look. A test should check that subscription work runs off the main thread and that results arrive on the main thread.